The two URL helpers on `ContentCache` are named after where the files used to come from: `getFlaticonUrl` for icons and `getCustomCmsUrl` for images, video files, thumbnails and gallery entries. Those names describe a provider and a backend, not what the caller wants. The page detail screen, the post list and the floating chat icon all read as if they depend on those services. I want the helpers renamed to say what kind of asset they resolve, icon or media, and every call site updated to match. The URLs they build must stay exactly the same.

`ContentCache` has two builders. `getFlaticonUrl(key)` joins the aws_url, user_id, app_id and the flaticon directory, then puts the key straight after the directory. Its doc example turns "a.png" into "h/1/2/f/a.png". `getCustomCmsUrl(key)` does the same but puts a slash between the directory and the key, so "c" and "a" give "h/1/2/c/a". Both return "" when the key or the settings are null. In `PageDetailFragment`, the image, custom video source, video thumbnail and gallery branches all go through `getCustomCmsUrl`. The attribute icon branches go through `getFlaticonUrl` for `current.id` and `data[j].attributeIconName`. The `Log.d("CustomApp", …)` lines call them too.

The problem is naming, not behaviour. A reader of the fragment sees a vendor name and a "custom CMS" label and cannot tell that one call resolves an icon and the other resolves media. The caller only cares about that difference. Naming by purpose (`iconUrl`, `mediaUrl`) makes each call site say what it is fetching.

The code suggests two other routes. The first is to keep the old names as thin wrappers that forward to the new ones. All callers live inside this project, so a plain rename with every call site updated is cleaner and leaves no second name to drift. The second is to merge the two into one function with a separator flag, since the bodies are nearly identical. I am not doing that here. The slash difference is real, and a boolean at each call would be easier to get wrong than two clearly named functions. This stays a pure rename. The bodies, the null handling and the try/catch are untouched.

Besides this fragment, other files call these methods. `PostPagingSource` sets `postItem.imageUrl` through the media helper, and `HomeActivity` resolves `floatingChatIconName` through the icon helper. There are probably more call sites, so I will rely on the compiler and a search for both old names to catch the rest. The KDoc on the media helper begins "Like getFlaticonUrl", which will point at a name that no longer exists. That comment needs a look and probably an update. I am leaving the repeated `if (ContentCache.instance == null) ContentCache.instance = ContentCache()` guards alone. Cleaning them up is a separate job, and mixing it in would hide the rename.

Edge cases carry over unchanged. The fragment passes `item.value?.image?.sourceFile`, which may be null, and `?: ""` fallbacks for video paths. A null key still gives "". An empty key still takes whatever path the body already takes for it. Gallery entries are only added when `sourceFile != null`, and that check stays.

A test should pin the documented outputs under the new names. For the icon helper, aws_url "h", user_id 1, app_id 2, directory "f/" and key "a.png" give "h/1/2/f/a.png". For the media helper, directory "c" and key "a" give "h/1/2/c/a". Both must return "" for a null key. Those cases show the rename changed nothing. They also keep the slash difference between the two from being lost if someone later tries to merge them.